The table-popups test class covers switching templates, the buy-time and payment popups and the next-game countdown. It says nothing about several popups a player sees at the table. Nothing checks that declining a broken showdown streak's restore offer leaves a play-again hint saying how many games remain. Nothing checks that a forced show marks the seat and that a share-worthy big win offers a video share. Nothing checks that a table joined from a challenge's play action welcomes the player. The switch-template test can also pick up the old screen. These flows can regress unnoticed.

Today the test drives a single GamePlayScreen held in the field `table`. It feeds server messages through `fromServer(msg(...))` and polls the stage with helpers like `find`, `drawn`, `textsNow` and `shown`. The template-switch test clicks through, asserts the SwitchGameHandlerRequest carries `newTemplateId` 1, and then goes straight to `await(GamePlayScreen.class)`. If `await` returns the screen that is still current, `noLimit` can end up bound to the old table. The following `waitFor` on a changed table id would then spin on the wrong object until timeout. So before awaiting I wait until `GlobalData.getInstance().getSoundPlayer()` is no longer `table`. That probably signals the new screen has taken over as the active one. I need to confirm that the sound player is reassigned on screen switch.

For the streak case I want the real server sequence. First I wait for the `sdb_streakBtn` actor to be drawn, so the streak UI exists. Then I send an SDBroken with amount 1000, counter 2, ctype 1 and autoClsTime 10. The restore offer, a ShowdownOfferPopup, should open. Closing it through `buttonClose` asks for the reset. The server's decline should leave a PlayAgainTooltip on the stage. The popup may appear a frame after the message, so the click goes inside the `waitFor` loop. It clicks whenever an offer is present and returns true once the tooltip is found. That avoids a race between a separate wait and the click. I'm only asserting the tooltip's presence, not its text. The name of the test still describes the intent, and the wording could be pinned later.

The forced-show case uses GamePlayNotif with notifType 21 (FORCE_SHOW_CHAAL). The playing user is `getStatsCount()`, which is unclear as a seat choice and worth a check. The notif also carries a bet of 200 and a pot of 900. The hammer lives in a ForcePopup, and the test waits until one exists and has children, since an empty container would prove nothing. Then a ShareWorthyPopUpResponse with three aces, rank 1 and 900 chips won should bring up a ShareVideoDialog.

For the challenge flow I set ChallengeDetails on GlobalData, then dispatch "switchTable" through the ad manager on the render thread, as the other tests do with UI-touching calls. As in the template switch, I wait for the sound player to move off `table` before awaiting. Then I reassign `table` to the new screen, because later tests in this ordered class use it. On that new screen a TableJoinedPopUp should be shown. Reassigning the shared field is deliberate. Tests run in name order (k_, l_, m_), so m_ is last among these and leaves a valid table behind.

The images these popups use must also be in the generated assets. The asset scanner that decides which source strings fetch art needs to treat `getRegion(` like `getDrawable(`. Then numbered region names used by these popups get their variants collected. Otherwise the dialogs could render without their textures in tests.

Each new test keeps the 60-second timeout. The imports for the messages and popup classes come along. The tests should pin presence of the right popup after each server message, not layout details.